The keypad view and many view models validate constructor and method arguments with small in-house helpers: one under shared, another under lang, with different method names. Having several homegrown copies of the same null-check and equality logic is confusing and adds maintenance. I want every one of these call sites to use the Kotlin standard library's own parameter null-check and null-tolerant equality helpers instead. Behaviour should stay as it is: null arguments are still rejected with the parameter name, and the keypad still sizes the "#" button's leading character differently from the others.

Right now KeypadView calls Checks.checkParameter on the context in its constructor, on the action in setAction and setMainButtonAction, and on the SparseArray it takes from digitButtons before copying the keys into a list. It also uses Checks.isEqual("#", digitButton.getTag()) to choose a 1.5x leading character for the "#" button instead of the 2.1x the others get. Other classes do the same through shared.Checks.checkParameter, and a few use lang.Checks.checkParam and areEqual. So one job goes through several helpers with different names, and that is what I want to remove.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces checkParameter and checkParam, and areEqual replaces isEqual and areEqual. The Kotlin runtime probably ships with the app already, so this adds no new dependency. I prefer this to merging the two homegrown helpers into one, which would still leave a private copy of library code to maintain. In this file the change is the import plus the same call swap at each site, and the same swap goes into the view models, BluetoothDeviceInfo, TelecomFeatureStep and the other classes that import either Checks. Once nothing references the old helpers they can probably go, but I still need to check for remaining callers.

The edge cases are about matching behaviour. I need to confirm that Checks.checkParameter threw the same kind of exception as checkNotNullParameter, which throws NullPointerException with the parameter name in the message. Any caller or test that expects a different exception type would break. For the tag comparison, areEqual copes with a null second argument, and the literal "#" is never null, so an untagged button still falls through to the 2.1x default. Tests should check three things: constructing the view or calling setAction with null fails and names the parameter, the "#" button gets 1.5x, and a button such as "2ABC" gets 2.1x for "2" and 0.9x for "ABC".